The capability and feature checks that card services read from the session, the current network and the feature availability manager are now exposed as functions rather than properties. The block apps home card still reads them as properties and no longer compiles. It needs to call them as functions again, with the card's visibility and routing unchanged.

The block apps card service reads three values. Its private `isBlockAppsCapable` getter reads `session.currentNetwork.isBlockAppsCapable`. Its private `isActive` getter reads `session.isNetworkActive`. Both card builders read `featureAvailabilityManager.isBlockAppComposeEnabled` to choose between the compose and legacy `HomeCardRoutes.BLOCK_APPS` route. Those accessors became functions elsewhere, so these property-style reads break.

I'll keep the service's own private vals as properties with custom getters and only turn the inner reads into calls. The getters then still re-evaluate on every access, which matters here: the fromCallable comment says the seen flag and network state are read when the Single is subscribed. Caching them in a backing field or turning them into plain initialised vals would read stale state at construction time, so I won't do that. `currentNetwork` is dereferenced without a safe call here, while another caller uses `currentNetwork?.let`. That suggests it is nullable, so `isBlockAppsCapable()` is probably an extension that tolerates a null receiver. I should confirm it returns a plain Boolean and not a nullable one. Both the legacy card's `actionRoute` and the promotional card's `dismissTo` need the same call so they stay consistent.

Other callers get the same mechanical update, and I should search for any remaining property-style uses. A test should check two things. First, `shouldShow` follows network activity and block-apps capability at subscription time. Second, both cards route to the compose or legacy destination according to the flag.